The map camera animators in the home screen and the maps details screen drive the Mapbox map through unclear single-letter types and methods, such as `v`, `b`, `c()` and `d.a(...)`, and hand-built update objects padded with -1.0 placeholders. This is hard to read and fragile. They should use the public Mapbox camera API, with the same per-frame behaviour.

Right now the centre animator reads `activity.cameraHelper` as a `v`. On each frame it builds a `b` update from the animated LatLng, with -1.0 in the other camera slots. It then calls `mapboxMap.c()` and `mapboxMap.d.a(mapboxMap, update, null)`. The class comment still says it leaves the other camera values at -1.0. I can't tell from these names what the call does, so anyone reading it has to trust the slot order. The public SDK has `MapboxMap`, `CameraUpdateFactory.newLatLng` and `moveCamera`. They express "move the centre only" directly. So I type the local as `MapboxMap` and replace the hand-built object and two-step call with those.

The sibling animators need the same treatment: zoom becomes `zoomTo`, tilt `tiltTo`, bearing `bearingTo`. The one named `HomeAnimationUpdateListener` actually feeds the third slot, so it becomes `HomeTiltAnimator`. Its local is still named `zoom`, which needs a look. The callbacks that assign `cameraHelper` must also switch to `OnMapReadyCallback` so the field types line up. The cast from the animated value is unchanged, so a non-LatLng animator still throws. A test should check that each frame moves only the centre, with zoom, tilt and bearing untouched.